ReportTextFormatter2 is a Function2, but code that works with the two-argument interface v51 cannot accept it today, so it cannot be passed where a v51 is needed. It should be usable as a v51 and behave exactly as its own invoke does, as the other formatters should.

ReportTextFormatter2 picks its message from kind, which is fixed in the constructor. It does that work in invoke(Object, Object), and it implements only Function2. Any caller typed against v51 probably reaches its function through a method g(Object, Object), so it cannot use this class. The neat fix is to have the class implement v51 as well and make g delegate straight to invoke. That way there is one code path, and the rule in the field comment still holds: kinds 0 to 28 choose a case and any other value falls to the default. A separate adapter wrapper would also work, but it would add one more type at every call site. The other formatters receive the same small bridge: g for the two-argument ones, i for the Function1 ones through r51, and e for the three-argument ones through w51.

I still need to check what v51 declares besides g, and whether anything else must be overridden. A test should call g and invoke with the same arguments for a few kinds, including a negative one and one above 28, and check that the results are equal. It should also check that a ClassCastException thrown by invoke for a wrong argument type comes out of g unchanged.